The view models still reach the network layer through Java-style getters like `ApiManager.getProjectApi()` and `getApiCallLists()`. These should become idiomatic Kotlin property access now that the supporting classes are Kotlin. The call sites need to read consistently and keep compiling as those classes change.

FeeRulesViewModel builds its two requests, `getFeeRule` and `getServiceListForFeeRulesByProvince`, through `ApiManager.getProjectApi()`. The same getter-style access appears across the other view models, alongside `getApiCallLists()`, `OrderPayActivity.setToWxPay(true)` and `MyApplication.isLogin_2()`. This probably means `ApiManager` and its neighbours are moving to Kotlin declarations that expose properties such as `projectApi`. The explicit getter calls then stop reading naturally from Kotlin, and they may stop resolving at all if the accessor is declared differently. So I switch each call site to property syntax, `ApiManager.projectApi`, and leave the request arguments, the `CallBack` generics and the show/hidden handling untouched.

I keep the work to syntax only. I don't restructure the calls or add abstractions, so behaviour stays the same. Everything else that still uses `getProjectApi()` has to be updated together, or the build breaks. A test only needs to confirm that the module compiles and that each view model still issues the same request with the same parameters.